When the app colour is set to BlueGrey or LightBlue in Settings, the app paints itself plain Blue. This shows in the activity theme, the backgrounds in all three shades, text, buttons, image tints, drawable fills and strokes, and the collapsing toolbar. Only those two choices are affected, and it happens because both names contain "Blue". Both options should show their own palette everywhere the app colour applies, as the other colours already do. As it stands, two of the listed options can't actually be chosen, and picking one looks like the setting was ignored.

AppColorTheme reads the "AppColor" string from preferences. Each helper then runs down an if/else-if chain of contains() tests, and the first match picks the palette. The chains cover the activity theme overlay, drawable fill and stroke (both the ColorStateList and plain-int variants), text colour, background shades 300/500/700, AppCompatButton and ViewCompat tints, ImageView colour filters and CollapsingToolbarLayout. Each chain tests "Blue" before "BlueGrey". The saved value is something like "BlueGrey | أزرق غامق" or "LightBlue | أزرق مضيئ", and both contain the substring "Blue". So the Blue branch swallows them, and the later BlueGrey branch can never be reached. I assume LightBlue has a branch further down the chains, but it is just as unreachable for the same reason.

The class comment already warns that reordering the tests changes which colour a value gets. Moving the Blue test below BlueGrey and LightBlue is one option the code suggests. But that means shuffling a dozen or so long chains by hand and relying on ordering that the next editor could easily break again. Switching to equals() or a prefix match is another option. However, the stored values carry the Arabic label after the English name, and I don't want to depend on their exact format here. The narrowest fix is to make the Blue condition itself exclusive: it matches "Blue" but not "BlueGrey" and not "LightBlue". This keeps every chain's order and every other branch exactly as it is, and makes the Blue test correct no matter where it sits relative to the others.

I'll change that one condition in every helper that has a Blue branch, so no path is left still mapping BlueGrey or LightBlue to Blue. I'll also extend the class comment so it explains why the Blue test carries the exclusions. Otherwise someone might "simplify" it back. I'll keep the default branches untouched: an absent key still falls back to colorPrimary, or to AppTheme for the activity theme.

For edge cases: plain "Blue" still matches Blue, because it contains neither excluded word. The exclusions only matter for values that contain "Blue" somewhere. Any other colour names that contain a shorter name as a substring could have the same problem. I still need to check the full list of palette names for similar overlaps, for example anything ending in a name tested earlier. I'm not touching those here unless I find a real one.

Nothing outside this class has to change for the fix itself. The colour resources md_BlueGrey_* and md_LightBlue_* and the OverlayPrimaryColorBlueGrey style are already referenced by the branches that now become reachable. I should still confirm that a LightBlue theme overlay exists, because the activity theme chain will start using it.

The test should set "AppColor" to each of the two full stored strings and build MainActivity. It should then check that the resolved colorPrimary equals the 500 shade. After that it should check that the background shade helper gives the 300, 500 and 700 colours for shades 1 to 3. The drawable fill and stroke, text colour and collapsing toolbar should also be asserted against the matching palette, so that a regression in any single chain gets caught. Checking plain Blue too would guard against over-excluding.